Intent variables across the app have numbered throwaway names such as intent1, intent2, i1 and i4. That makes click handlers and navigation code harder to read and review. Each should be renamed to say where it leads, with navigation behaviour left unchanged.

In CommonTool, two click listeners each build an Intent for NoNetworkTipActivity and pass it to redirectAndStyle. Both are called intent2, although no intent1 sits nearby. The number carries no meaning, and it is the same pattern found elsewhere in the project. I'm renaming both to tipIntent, which reflects the tip screen they open. Elsewhere I'm using names like browserIntent, payIntent and chatIntent in the same way. In TabLayoutActivity, the three intents live in separate branches, so a plain intent works there without collisions.

This is a pure rename. The context null guard, the target class and the redirectAndStyle call all stay as they are. Each variable is local to its own onClick, so two listeners sharing the name cannot clash. The edge to check is that no other local in the same scope already uses the chosen name. A compile pass and a quick tap through the no-network tip path are enough, since behaviour should be identical.